ProductPresenter uses identifiers whose meaning is unclear, such as the subject type b_2 created with g(), and chain calls N and p in lookupBarcode. That makes the barcode lookup flow hard to read or change. The presenter, and the related search presenter and views, should use the RxJava and Android names their intent implies, with no change in behaviour.

Today barcodeSubject is a b_2<String> built with b_2.g(). Its comment says it receives barcodes that matched no product, for subscribeBarcodeNotFound to act on. That reads like a plain PublishSubject, which emits only new values and replays nothing. A replaying subject would be wrong here, because a late subscriber would see an old barcode again. In lookupBarcode, N takes the PresenterTransformers.ioToMain and handleErrors transformers, so it is compose. The p call runs onProductsLoaded as a side effect of the loaded list, so it is doOnSuccess.

I keep the order as it is: ioToMain first, then doOnSuccess, then handleErrors. That way onProductsLoaded still runs on the main thread, and its failures still reach the error handler. Each call keeps its own subscribe, so two quick barcodes still give two independent lookups. The same renaming has to happen in ProductSearchPresenter, ProductSearchView, ProductView and BaseProductStateView, and other imports probably need a look too. A test should check three things: a not-found barcode pushed into the subject reaches its subscriber, two barcodes trigger two loads, and a failing lookup goes through handleErrors.